On the screen that lists the people I have invited to help with my wishes, someone with more invite records than fit on one page cannot get the rest. Pulling the list up past its end should fetch the next page and append it, but the later records never appear. Anyone with a long invite history only ever sees the first part of it. The wanted outcome is that pulling up at the bottom of that record list loads the following page. A test should show that every record ends up in the list.

In MyInviterRecordActivity, the handler that receives a page of invite records appends it to the adapter with addLoadMore when the list is non-null, and then calls setValue. In that load-more branch it never takes the total page count from the response, so all_page keeps whatever value it had before. setValue, and whatever decides whether the pull-up footer may request another page, probably compares the current page with all_page. If that value is stale or still at its initial default, the screen behaves as if there is nothing more to load, and the pull-up gesture does nothing useful. I still need to check how the first-page branch handles all_page and what setValue does with it.

The smallest fix is to assign all_page from wrapper.getAll_page() in that branch, right before setValue, so the paging state follows what the server reports. I would rather do this than compute the page count on the client from the list size. The wrapper already carries the figure, and guessing from the row count would break on the last page, or whenever the server's page size differs from what the client assumes. The assignment runs whether or not the list is null, so an empty last page still updates the count and stops further requests.

Checking this by reading code is not convincing enough, so I want a test in WishJobsTest that drives the real gesture. It signs in a user and creates 21 wishes, each with an invite row pointing to one other member, which should be more than one page. It then opens MyInviterRecordActivity and pulls up. A helper finds the PullToRefreshRecyclerView by R.id.list, scrolls its inner RecyclerView to the last item, and settles. It then sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events upward in steps of 20, and an ACTION_UP, all built with MotionEvent.obtain. After settling again it returns the adapter's item count.

The test pins down that the count after one pull-up is exactly 21, so every record arrived and none is repeated. One thing to watch: if the adapter counts a footer or header as an item, 21 would not match. I need to check that before trusting the assertion. The helper should also scroll to the end first, because pulling up only triggers loading once the list is at its bottom.